The test code has small readability problems that make it harder to read than it should be. In the message database helper test, the table name constant has a one-letter name. That looks like a generic type parameter and tells the reader nothing. Other tests have a flag named for the wrong thing, a local variable named after the wrong activity, a redundant cast, and an unused static import. I want these cleaned up so the tests say what they mean. Behaviour must not change: every test should still assert exactly what it asserts today.

The message helper test keeps the helper's table name in a private static final field called T and passes it to every delete, insert, query and update call in insertQueryUpdateDeleteOnTheMsgTable. The test works. The problem is only the name. In Java a single capital letter reads like a type parameter, and T says nothing about what it holds. A reader has to scroll up to learn that it is MessageDbHelper.TABLE_NAME.

I will rename the field to TABLE. I considered dropping the field and writing MessageDbHelper.TABLE_NAME at each call site. The test has over a dozen such calls, and several assertion lines already nest a query inside ids() inside assertEquals. The longer qualified name would make those lines noticeably wider. TABLE is short enough to keep the lines readable and still says what it is. The field is private, so the rename touches only this file. Every use of T in the test method has to change, and none can be left behind, or the class will not compile. The psn and psnOrder locals and the row and ids helpers stay as they are.

I am doing the same kind of tidying in the neighbouring tests. In the forward test, the boolean array filled by the loadingDataSuccess callback is called expanded. The callback reports that data finished loading, so loaded is the honest name. In the start-up test, the activity built from LoginActivity is stored in a variable named home. Next to a real HomeActivity called page, that is confusing, so it becomes login. Its later uses in initUnLineListen, startImActivity and shadowOf(...).getNextStartedActivity() are renamed with it. In both the home page test and the start-up test, the (ListView) cast on findViewById for the conversation list can go. The call is generic, and the target type is already ListView, so the type is inferred. The home page test also has a static import of ImTestSupport.SELF that is probably unused there now. It should be removed, but I need to confirm that no remaining line in that class refers to SELF.

No edge cases change behaviour. The value passed as the table argument is identical, so the delete-all at the start, the three inserts, and the queries by psn id and by type and read all run the same SQL. The update that marks p1 as read and the two deletes do too. Dropping the cast does not change the runtime type, because the view is still looked up by the same id. Renaming the locals changes no values.

No new test is needed. The existing assertions already fix the behaviour down to the exact id lists. The check is that the suite compiles and that each modified test, including the message table round trip, passes with the same expectations as before.